Every request sent through HttpConnection builds a bare DefaultHttpClient, so any shared client-wide settings the app needs are never applied to these requests. HttpConnection traffic should get the same common client setup as the rest of the app's networking, applied in one consistent place.

Today the request path in HttpConnection checks mCancel and then builds a fresh DefaultHttpClient. After that it only sets a proxy HttpHost when mProxyIP is non-null, plus whatever BasicHttpParams/HttpConnectionParams handling follows. Nothing shared is applied to the client. If I inline the extra setup here, it drifts from any other place that builds clients. So I'm putting it in a small helper, HttpClientConfigurer in com.tencent.qqpinyin.network, and calling its configure(client) right after construction.

The call goes before the proxy block, so the per-connection proxy is applied after the shared defaults. Whether the configurer itself touches proxy or timeout params still needs a look, since that could clash with the settings made later. Other call sites that create DefaultHttpClient probably need the same call. A test should check that a client built here has the configurer's settings applied, and that mProxyIP still takes effect when it is set.